The data layer's method and URI names are being renamed so they describe what they actually do: delivery results, message history, file logs and group encryption state. The SMS handler still uses the old names for the "messages" change notification and for recording send results. It needs to follow the new names so the project builds and the behaviour stays the same.

Today, after a row is inserted into "messages", the handler notifies observers of DataHelper.SMS_LOG_URI, MESSAGES_URI and NEW_MESSAGE_URI. When a send succeeds, onSmsSent marks the row for the parsed request id (s2, possibly an empty string) with status 0 through updateMessageStatus. The failure path does the same with status 1. DataHelper's API is being renamed across the project: elsewhere insertFileQueueEntry becomes createFileLog and getGroupEncryptedFlag becomes getGroupEncryptionState. In this file the third notification URI becomes MESSAGES_HISTORY_URI and the status update becomes updateDeliveryResult. Until these call sites change, the old identifiers probably no longer resolve.

I only rename here. I keep the same arguments, the 0 and 1 status values, the order of the notifications and the try/catch around the insert. Adding wrapper aliases in DataHelper would keep two names alive, so I won't. I still need to check that observers which registered on the old URI now register on MESSAGES_HISTORY_URI. A test should confirm three things: an inserted message triggers a notification on the history URI, a sent result stores 0, and a failed result stores 1, even when the request id is empty.